The local album tab gets photos wrong when a photo's title in the media store differs from its file name. For example, a picture saved as a file but titled "Beach day" in the Camera bucket should show up in the Camera folder with a count of one. Today such photos are probably dropped or miscounted. Separately, the scan that builds the folder list appears to leave its media store cursor open, which leaks resources every time the tab loads. Folder membership should follow the file path, and the scan should release its cursor once it has read the rows.

The local album screen queries the images media store and groups the rows into buckets shown in the bucket_grid, with each cell's textView2 reading "照片：" plus the count. I suspect the scan treats DISPLAY_NAME as if it were the file name, perhaps joining it onto a folder or checking a file by that name. That holds only while the title matches the file on disk. Once a row's DISPLAY_NAME is a free-form title, the photo no longer lines up with a real file and drops out of its folder. The path that matters is in the DATA column, so the scan should take the location, and any existence check, from DATA. DISPLAY_NAME should be used for showing a title at most. I still need to read the scan to confirm exactly where the name is misused.

The cursor leak is probably a plain missing close. The scan reads the rows on a worker and returns without closing the cursor on every path. I would wrap the loop so the cursor is always closed, including when there are no rows or the loop throws. I could add a close at the end of the happy path instead, but that still leaks on early returns and exceptions, so it is not enough.

For the test I don't want to rely on Robolectric's default resolver. I'll register a media store provider for MediaStore.AUTHORITY, based on the project's LegacyMediaStore, that keeps rows exactly as inserted and records every cursor it hands out in a static list. Then I insert one row whose DATA is the existing test file, with DISPLAY_NAME "Beach day" and BUCKET_DISPLAY_NAME "Camera", and open LocalAlbumActivity. The scan runs off the main thread, so I wait with TestHost.waitFor until the adapter holds one bucket.

The test then checks three things. The bucket cell reads "照片：1", so the mismatched title no longer hides the photo. Exactly one cursor was issued, so the scan does not query twice. That cursor isClosed, which proves the leak is gone. Because the cursor list is static and shared across tests, I need to check whether it must be cleared before each test so a second user does not break the size check.